When a request on this screen fails with any error other than an expired login or an unresolvable domain, the user sees nothing. The loading state and pull-to-refresh spinner also appear to stay stuck. Any error should be shown to the user, and the screen should return to a usable state.

Right now getError in ShousuoActivity only reacts to two exact strings. "HTTP 401 Unauthorized" sends the user to LoginActivity with a re-login toast, and "无法解析该域名" shows a network toast. Every other message falls through silently. Nothing in the method touches the multi-state view or the refresh helper, so after a failure msv probably stays in its loading state and the SmartRefresh header keeps spinning.

I'll add a final else that toasts the raw error text, so unknown failures at least surface. I'll keep the two special cases as they are. After the branches, and regardless of which one ran, I'll call MultiStateUtils.toContent(msv) and mSmartRefreshUtils.success() so the UI always unsticks. This includes the 401 path, which is fine since the login screen is opened anyway. Whether an error view would be better than the content view still needs a look at how other screens handle it. Tests should check that an arbitrary error is toasted verbatim and that refresh and state reset on every path.